The two outlined filter chips in the action buttons row pick their border and container colours through single-letter colour-scheme fields (`B` and `r`). From the code alone, nobody can tell which theme role either one is. The same kind of letter-named colour and typography reads turns up in neighbouring cards. I want these reads to name the Material 3 role they use, with the same look as today, so that theme work and review can follow which colour each chip gets.

In `ActionButtonsRow` there are two `ChipKt.FilterChip` calls that work the same way. Each builds a `BorderStroke` from `borderWidth` and the scheme's `B` field. Each builds its `SelectableChipColors` by passing the scheme's `r` field to `FilterChipDefaults.INSTANCE.filterChipColors`. The `ColorScheme` is read again through `composer.consume(localColors)` for each chip. The letters say nothing about intent. A reviewer cannot tell whether the border is an outline colour or the container is a surface colour without tracing the scheme.

I plan to switch both reads to the named Material 3 properties: `outlineVariant` for the border and `surfaceVariant` for the chip colours. This is the same cleanup going into `BiometricUnavailableCard`, `IdentityCard` and `BackupCardContent`, where letters such as `k`, `l`, `h`, `o`, `i`, `z` and `w` become `bodyMedium`, `bodySmall`, `titleMedium`, `labelSmall`, `onSecondaryContainer`, `onErrorContainer` and `error`. Using the named properties keeps the existing per-item structure. The border width, the click handlers, the cached labels and the composer arguments all stay as they are, and only the field reads change. I still need to confirm that `B` really is `outlineVariant` and `r` really is `surfaceVariant`. If either mapping is wrong, the chips will quietly change colour.

The comment above the chips still speaks of "the B colour" and "colours built from r", so it probably wants a look once the names change. A screenshot or colour check on both chips, in light and dark schemes, should pin the border to `outlineVariant` and the container to `surfaceVariant`.